The welcome/onboarding screens are hard to read because names and values are unclear: a variable called current_1 actually holds the next page index, listener parameters are arg0/arg1, and magic numbers such as 8, 1280 and 0 stand in for named constants. Make the code self-explanatory without changing behaviour.

In WelcomeNextClickListener.onClick, the local current_1 holds the result of WelcomeActivity.getPageOffset(activity, 1). That is the index after the current slide, not the current one. It is compared against slideLayouts.length, and only past the last slide does it fall through to finishOnboarding. The name suggests "current" and invites misreading the bound. So I rename it nextPage. The comparison stays strictly less-than, and the setCurrentItem call is unchanged, so the last slide still finishes onboarding.

The same cleanup goes through the neighbouring classes. In the page change listener I rename arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, and replace the literal 8 with View.GONE. In the activity, 1280 becomes the OR of the layout-stable and layout-fullscreen flags, and the status bar colour 0 becomes Color.TRANSPARENT. The pointless locals and imports go. In the pager adapter, destroyItem casts to View instead of LinearLayout, so a non-LinearLayout slide root probably no longer throws. No behaviour change is intended, so a test should check that Next advances on every slide and finishes on the last one.